The link adapter no longer fits the legacy PDF viewer's link interface. That interface and its tap event now use descriptive names, so the adapter's routing is out of step with them. The view also cannot swap or clear its own link handler after the adapter is created. Link taps should keep reaching the view's handler for external links and fall back to the default behaviour otherwise.

Today `LinkHandlerAdapter` overrides a method named `a`. It reads the link string through `event.a?.c` and forwards to `fallbackHandler.a`, names whose meaning is unclear. The legacy `LinkHandler` interface now declares `handleLinkEvent(LinkTapEvent)`. `LinkTapEvent` exposes `getLink()`, and the link carries `getUri()` and `getDestPageIdx()`. So I rename the override and the fallback call to match, and read `event.link?.uri` through Kotlin's property syntax. The routing rule itself stays as it is: the view's handler gets `onLinkClicked(link)` only when the uri is non-empty and a handler exists. Everything else goes to the fallback, which probably is the default handler that opens the uri or jumps to the destination page. That fallback keeps in-document links working.

I also drop `private` on `viewLinkHandler`. The owning view can then replace or null it without rebuilding the adapter, and I read it into a local once per event. Other callers of the old names still need a look. Tests should pin four cases. A non-empty uri with a handler goes to `onLinkClicked`. A null link or empty uri goes to the fallback. A missing handler goes to the fallback. Reassigning `viewLinkHandler` takes effect on the next tap.